The SMS verification code no longer builds. The shared base class expects an intent filter and a broadcast receiver as constructor arguments and keeps its numbers in `receivedCodes`. The Google and Huawei implementations do not match it: they pass three arguments, supply the filter and receiver through overrides, keep phones in `phones`, implement `startSmsReceiver`, and use a different parser type. I want the base and both implementations to agree so the Google and Huawei SMS consent flows compile and run again through one shared contract.

Right now `SmsVerification` takes `intentFilter` and `receiver` as constructor values. Its lifecycle observer registers that receiver on ON_START and unregisters it on ON_STOP, ignoring an `IllegalArgumentException` for a receiver that was never registered. `handleResult` calls an abstract `extractCode(ActivityResult)`, which shares its name with the nullable `extractCode` lambda property. That is legal but hard to read. The subclasses call `SmsVerification(activity, lifecycle, onParserCode)` with no filter or receiver, and they already define `getIntentFilter()` from their own fields. A subclass cannot easily hand its own fields to the super constructor anyway. So the base should declare abstract `getIntentFilter()` and `getBroadcastReceiver()` and call them lazily inside the lifecycle callbacks.

I'll rename the abstract result hook to `getMessage(result: ActivityResult?)` returning `String?`. This ends the name clash and admits that a result may carry no message. It is also why the subclasses' parser type becomes `((String?) -> String?)?`, since `extractCode?.invoke` can then receive null. The default extractor in `init` probably needs a look to confirm it handles a null message. The set becomes `phones` to match what the subclasses already write to. `handleResult` still copies it with `toList()` before calling `onCodeReceived` for each entry, because the subclasses add to `phones` from inside that callback. The subclasses drop their `private val activity`, which shadowed the base `activity`, and rename `startSmsReceiver` to `onCodeReceived`.

One edge case: the observer is added in the base `init`. If the lifecycle is already started, ON_START may fire before the subclass fields exist, and the getters could return null. That probably deserves a check. Tests should pin down a few things. `handleResult` should return "" when nothing matches. It should return the first 4 to 6 digit run when one exists. It should call `onCodeReceived` once per stored phone. Repeated start/stop cycles should not throw.